The singleton in the `app.b` package that holds stored per-user settings is called `AppConfig2`. Its values include the render chrominance mode, uid, user token, private key and cached string values. The name is easy to mistake for the two other `AppConfig` classes the app uses, and some files, such as the Vitamio video player, import both side by side. It should get a name that says it holds stored preferences, and every caller should use that name. Players, registration sync, report fetching and URL signing must behave exactly as they do today.

The Vitamio player reads `AppConfig2.getInstance().getChrominance()` in three places. The first is when it sets up the surface. A negative value hands the choice to `CPUUtils.setPixelFormat`, a value of 1 selects format 1 and anything else selects format 4. The other two come after `prepare()` and after `prepareAsync()`, where the same three-way rule picks between `CPUUtils.setVideoChroma`, chroma 1 and chroma 0. When reading the downloaded lesson fails, the player also looks up a fallback cache file with `getStringValue(videoDir + lessonTitle)`. None of this logic is wrong. The problem is only that the class name tells a reader nothing. This file imports `app.config.AppConfig` directly above `app.b.AppConfig2`, and other files import `com.obdera.frame.config.AppConfig` as well, so it is easy to grab the wrong config.

I will rename the class to `AppPreference` and keep its package, its `getInstance()` accessor and every method signature as they are. That makes each call site a mechanical swap. I could instead fold its members into one of the existing `AppConfig` classes, but that would mix stored user state with static configuration and would touch how both are loaded. I could also keep `AppConfig2` as a deprecated alias, but then the confusing name stays around indefinitely. A straight rename keeps behaviour identical and removes the ambiguity.

The point I most need to keep intact is the storage behind the class. Cached values such as the lesson-title fallback path, and the uid and token, are probably persisted under a preference file name and keys inside the class. If any of those are derived from the class name, renaming the class would quietly lose stored state on upgrade. That needs a look before I commit to the rename. I also need to check `MajorUrlSigner`, which reads `getPrivateKey()` into a static final field when the class loads. The rename must not change when that read happens.

Besides the class file itself, every importer has to move to the new name. That covers both Vitamio players, `AvPlayUi`, `RegisterActivity` (uid for `UserSync`), `ReportFetcher` and `MajorUrlSigner` (private key), and `ApiUrls` (user token), plus further files I still have to find by searching. Shrinker or keep rules, reflection and any string references to the old fully qualified name also need checking.

A test should pin down behaviour, not names. It should check that a chrominance below zero still delegates to `CPUUtils`, that 1 still gives format 1 and chroma 1, and that any other value gives format 4 and chroma 0. It should check that a value stored under the old class name is still returned by `getStringValue` and `getUid` after the rename. Finally, the signed `pkey` parameters built in `ReportFetcher` and `ApiUrls` should hash the same inputs as before.